Several classes in app.scan2 return Kotlin's unit value through an unclearly named holder, t4.x_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the returns hard to read and ties them to an opaque symbol. Every such return should use the standard unit value.

DeferredBytesAction.i has two branches selected by kind. One calls IncidentComposables.evidencePhoto and the other calls PlateScreens.LookupResultRow. Both branches then return t4.x_2.a, which the surrounding code already treats as kotlin.Unit; ContentLambda, for instance, assigns it to a kotlin.Unit local. What each branch renders stays the same. The only problem is that the reference is opaque and does not say what it is. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. Referring to the Kotlin singleton directly is clearer than wrapping or aliasing the t4 symbol.

The same substitution is needed across the package: ChipRow, UploadHandler, ErrorIgnorer, ToggleSelection, the coroutine loaders that pass unit into n, ProfileKt, and more. After that I should search for any leftover t4.x_2.a references. Once none remain, it still needs a look whether t4.x_2 is used for anything else or can go. A test only needs to pin down that both branches return the same object as kotlin.Unit.INSTANCE.